The week fragments of the advanced program get their host context through a call named h(). Each one uses it to read the saved week rating from the "sharedPrefs" store and to open the disclaimer and the exercise video screens. The name says nothing about what it returns, so a reader cannot tell whether these calls use the hosting activity. I want every such call to plainly use the fragment's host activity, the same way in all week fragments. Saved ratings and the screen each button opens must not change.

In this week's fragment, the view setup does two main things. It finds ratingBar_a2w2, attaches the fragment as its change listener, and opens the "sharedPrefs" store in MODE_PRIVATE to read ADVANCED_LEVEL2_WEEK2_RATING as an int, with 0 as the default. It then wires a long run of buttons: the disclaimer opens Fitnessprograms_Disclaimer, and each exercise button opens its Youtube_* screen, such as Youtube_Dips, Youtube_Frontlever and Youtube_Foamroll. Every one of these calls gets its context from h().

The problem is readability and consistency, not the logic. h() is an unclear name. Anyone reading an Intent built from h() has to go find out what it returns before trusting that the screen launches from the hosting activity. The sibling week fragments (AdvancedLevel2Week1, AdvancedLevel3Week2, AdvancedLevel3Week3 and others) use the same call in the same places, so the confusion repeats across the program.

I'll use the framework's getActivity() at each of these call sites. It returns the host Activity, which is a Context, so it works both as the first argument to new Intent(...) and as the receiver of getSharedPreferences. I'm not using other forms. Renaming h() would still leave a private helper to look up. view.getContext() would work for the listeners, but it reads differently in the preferences line. requireActivity() is probably not available for every library version the project targets, and using it would make this fragment differ from its siblings. Plain getActivity() is the smallest change with a clear meaning.

Edge cases are mostly about when getActivity() can return null, which happens when the fragment is detached. The preferences read runs during view setup while the fragment is attached. The click handlers only run when a user taps a button in a view that is on screen, so the host should be there then too. The store name and mode stay "sharedPrefs" and MODE_PRIVATE, and the key stays ADVANCED_LEVEL2_WEEK2_RATING, so ratings saved earlier still load. Each button keeps its target class, including the duplicates that share a screen: mondaypulls, pulls, pulls2 and fp all open Youtube_Normal_Pullup, and ws, ws2 and ws3 all open Youtube_Weighted_Squats. In AdvancedLevel3Week3 the comments say the preferences field must be assigned before the rating is restored, because onRatingChanged uses it. Swapping the context source must not change that order in any of them.

The same replacement has to go into every other week fragment that still calls h(), including the ones listed above. Once they are all converted, I still need to check whether h() has any callers left. If it has none, it can be removed separately rather than in this change.

A test should pin down two things. First, clicking each exercise button starts an intent whose component is the expected Youtube_* class, with the disclaimer opening Fitnessprograms_Disclaimer. Second, a rating stored as an int under ADVANCED_LEVEL2_WEEK2_RATING in "sharedPrefs" is restored on the rating bar when the fragment is created, and a missing key gives an empty bar. Running the same checks on the sibling fragments would confirm they behave alike.